The lab filter dialog has two problems. On Android devices older than API 26, choosing a different year in the date picker's spinner does not change how many months the calendar list shows; it keeps the count from when the picker opened. Separately, in the clinic chooser, tapping a clinic and then pressing Cancel still leaves that clinic selected, so "show results" filters by a clinic the user backed out of. Both should behave as expected: the chosen year applies on every device, and Cancel discards the tentative clinic choice.

In the year-spinner handler, `minYear = monthsBetweenDates(...)` sits inside the `Build.VERSION.SDK_INT >= O` block, next to the `LocalDate` calls that need API 26. The month computation itself takes only the parsed year from `arr[position]` plus fixed month and day, so it probably does not depend on java.time. I move it out of the version check so `minYear` is recomputed on every API level before the `HRCalendarListAdapter` is built. I still need to confirm `monthsBetweenDates` has no API-26-only calls inside it; if it does, it needs an older-device path rather than staying gated.

In the clinic chooser, `ChooseClinicAdapterLab` probably writes the tapped id into `getCliniId` (and likely `listOfDeptId`) through the fragment callback as soon as a row is tapped. The cancel listener only clears `getClinicname`, so the id of a cancelled tap survives and the request sends it. Rather than deferring writes in the adapter, I snapshot the state when the dialog opens: a final `previousClinicId` from `getCliniId`, and `getClinicname` from the text currently in `textView_clinicType`. On cancel I restore `getCliniId`, clear `listOfDeptId`, and re-add the previous id only when it isn't -1, which I take to mean "no clinic". Whether `listOfDeptId` is meant to hold just that one id is worth checking before relying on the clear.

Tests should cover three things. Changing the year on a pre-26 device should change the month count passed to the adapter. Tapping a clinic and then cancelling should leave `getCliniId` and `listOfDeptId` as they were. Cancelling when nothing was selected (-1) should leave `listOfDeptId` empty.